The settings interface that the ding receiver, the ding worker and the settings screen all read from has accessor names that say nothing true about what they hold. The ding's on/off switch reads as a snooze check, volume reads as a snooze count, the interval reads as the last alarm time, and the sound channel reads as a maximum volume. Anyone changing the chime logic has to keep a mental translation table, which invites mistakes. Every accessor should be named for what it stores, with no change in behaviour or in the settings users already have saved.

In the receiver, the ding is gated on isSnoozeAllowed() together with isRingtoneSet(time). Several other mappings follow the same pattern. isSilent() decides whether the requested "ring" count is honoured or the ding plays once. getSnoozeCount() is the 0..100 volume that gets scaled to 0..1. getDisplayTime(isHour) returns the sound path. getMaxVolume() is the legacy stream type. getLastAlarmTime() is the delay between plays. The logic is correct, but the names are wrong throughout the RingingPreferences interface, so I am renaming each accessor to its real meaning: isDingEnabled, isTimeChecked, isManyDingsEnabled, getVolume, getSound, getChannel, getInterval, and the rest. Adding comments beside the old names would leave every call site misleading, so a rename is the better fix.

The risky part is that some new names already exist in the interface with a different meaning. The old getVolume/setVolume really store the alarm hour and minutes. The old isAlarmEnabled really means "rated", and isTouchEnabled is the actual alarm flag. I have to move those first, or a caller could silently start reading the wrong value while still compiling. So I need to check every caller of the reused names, not just the ones that fail to build. The implementing preferences class probably has to keep its underlying storage keys unchanged so existing installs keep their settings. The worker, the settings screen and SettingsTest all need the same renames. The tests should then pass with only the names changed: ding and many-dings toggles, volume 40, intervals of 1000/2000/3000 ms, channel values 2–5, and hour versus half-hour sounds.